The binding for the mail settings screen does not fit the standard data-binding contract. Its invalidation method has a project-specific name rather than the framework's invalidateAll. It never declares how to accept a variable by id or how to react to field changes. It also imports the click dispatcher from a package the other bindings no longer use. It should behave like the other bindings: generic layout code can set its activity and view model by id and invalidate it through the usual name.

Right now MailSettingsBinding resets its dirty flags to 4 in a method called markAllDirty and calls it from the constructor. The method comment says every check masks with 4 or 5, so that one bit rebinds everything. The class imports ClickDispatcher from a click package, while the sibling bindings are moving it to callback. Nothing here overrides setVariable or onFieldChange, so a caller working through the ViewDataBinding base by variable id cannot set the activity or the InquiryFragment model. Those are probably abstract in the base, so the class likely doesn't even satisfy it. I'll rename markAllDirty to invalidateAll, keep its body and the constructor call as they are, and switch the import to callback.ClickDispatcher to match MessageItemBinding, MailAddressBinding, ComposeBinding and the rest.

For setVariable I map id 1 to setActivity with a MainActivity cast and id 2 to setViewModel with an InquiryFragment cast. Any other id returns false, as the framework expects. That matches the id convention the sibling bindings use. The cast will throw if a caller passes the wrong type under a known id, which is acceptable. onFieldChange returns false because no observable fields are tracked. Tests should check that ids 1 and 2 return true and reach the setters, that an unknown id returns false, and that invalidateAll leaves pending bindings.